The padding and Dp calls in the sending-error composable go straight to the Compose layout library through short, unclear entry points like PaddingKt.m and Dp.of. These don't match the rest of the composables. Route them through the project's shared Compose helper so every call site uses one consistent, readable set of wrappers with the same layout result.

Right now SendingErrorKt builds its padded modifier with PaddingKt.m(modifier, 0.0f, Dp.of(4), 0.0f, 0.0f, 13, null). Only the top gets 4 dp, and mask 13 leaves start, end and bottom at their defaults. The other composables being touched alongside it (NextPageLoader, the icon helper, UnknownContextMessage) make the same move. Their padding, size, fillMaxWidth, clickable and Updater calls all go through ComposeJvm, so this file should go through it too. I'll use padding_qDBjuR0_default and Dp_constructor_impl, which means adding an import of ua.midanor.b2c.core.compose.ComposeJvm.

The arguments have to stay exactly as they are. That means the same positional order (start, top, end, bottom), the same mask 13 and the trailing null, so only the top padding is set. I'm not swapping in a different overload such as the two-value padding_VpY3zN4 form, because that would change which sides get default values. A screenshot or layout test should confirm the message still sits 4 dp below the item above it, with no horizontal or bottom padding.